In sales sample mode (OPERATION_MODE 1), the HDC living-light plus energy-meter screen comes up half empty. Only the energy-meter sample is built, so there is no living-light data to draw. The room count is also never taken from that sample, so the row layout is picked as if there were no rooms. Sample mode should show a believable demo: some living lights in mixed on/off states, and the layout sized from the sample room count.

Today Sample_DataDefaultSetting creates only mEnergyMeterData, fills its room count from DB_GetSampleRoomNumber and so on, and leaves mIntLightData null. The room count used to pick the mPos row is read from mEnergyMeterAPI.data.RoomCnt. In mode 1 the API is never loaded, so the guard skips the read and mEnergyMeteRMCnt keeps its default even though the sample data already holds the right value. The fix is to read RoomCnt from mEnergyMeterData instead. In sample mode that object is built directly. In normal mode it is probably taken from the API's data, which I still need to confirm in the load path. I'll keep a null check, because a failed load still leaves mEnergyMeterData null. I'd rather use this one data field than add a separate sample-only branch for the count, so both modes feed the layout the same way.

For the living light, I'll build an IntLightAPI.Data in the sample setup: LightCount of 4 and LightStatus set to {true, false, true, false}. That way the demo shows both states. Both APIs stay null in sample mode, so I need to check that any drawing or tap handling touching mIntLightData or the APIs does not assume an API object exists. The old comment at the mode switch becomes wrong and needs rewording. A test should start the screen in sample mode and check two things: mEnergyMeteRMCnt equals the sample room number, and four living lights render with alternating states.